Changing the PIN from the profile does not work. The user picks and confirms a new PIN, but the confirm step treats it as first-time PIN creation and signs them in toward home. The server never records a change. The new PIN should replace the old one at the server, the user should be told it changed and land back on the profile, and only the new PIN should open the app on the next start.

Right now onPasscodeEntered in ChoosePasscode2Fragment builds a PasscodePageModel from only the passcode and PASSCODE_LENGTH, then navigates to CONFIRM_PASSCODE_2. The confirm step can't tell where the flow started, so its presenter always calls "createPin" and then goes home. When the choose screen is opened from the profile, its arguments carry a TransferModel with a ChangePasswordViewModel. That marker is dropped here, and that is the cause.

I'll give PasscodePageModel a ChangePasswordViewModel field and copy it across from the "transferModel" argument. I prefer that to adding a new screen type because the confirm screen already receives this model and it is Serializable. The argument may be missing when the flow is new sign-up, so a null TransferModel has to leave the field null. The fragment also assumes getArguments() is non-null, which probably deserves a check. TransferModel needs a getter for the field.

On the confirm side, the presenter should call "changePin" when the field is set, show the success message, and call a new popBackTo on the view to return to MY_PROFILE. The test should cover the whole path: change the PIN from the profile, check the message text and that the profile fragment is shown, then on a fresh start check that the old PIN is refused and the new one authenticates.